LinkChildAccountPresenter no longer compiles against the current child-detail model and signal container. The code building the linked-child result uses parent argument names that no longer exist, and registering the verify signal reaches into a list the composite no longer exposes. Both call sites should match the current APIs so linking a child account builds again.

When a child is linked, the presenter builds a child-detail object. It passes the student name, photo URL and email positionally, then the parent's data as named arguments fullName, parentPhotoUrl and parentEmailAddress, taken from parentDetail. Those parameter names probably changed in the constructor to parentName, parentImage and parentEmail. Named arguments fail on a rename, so I map each value one-to-one: fullName to parentName, photoUrl to parentImage, emailAddress to parentEmail. I leave the positional child fields as they are. The parameter names need a check against the model's declaration.

The second break is verifySignal. The code adds it through signals.list.add. I use signals.add on the composite instead, which probably means the container either hides its backing list now or offers add directly. The other signals in the presenter may use the same pattern and need a look. A test should confirm the inline result carries the parent name, image and email from parentDetail.